The view models are hard to read and review because calls into the Kotlin runtime, the Rx subscriber helpers and LiveData use terse one-letter names such as `Intrinsics.p`, `SubscribersKt.j`, `.n(...)` and `Unit.a`. In `LinkupDeviceViewModel`, you cannot tell at a glance what the constructor does with its arguments or how `updateDeviceData` publishes the selected device. The calls should use their descriptive names so the code reads as what it does: null checks, subscribing and posting a value. Behaviour must stay exactly the same. The same clean-up is wanted in the other home-related view models.

Today the constructor runs `Intrinsics.p` on each repository and mapper, which is a non-null parameter check with the name as its message. In `updateDeviceData`, a SENSE device has its details fetched through `senseLinkupRepository.getImpDetails`, wrapped with `applyLoadingToSingle` and subscribed with `SubscribersKt.j`. That call gets a null error handler, a success callback and the mask `1`, so only success is handled explicitly. The callback copies firmware, serial, MAC, SSID and the other fields into the passed-in model in place. Only then does it hand the model to `selectedDevice.n` and return `Unit.a`. Any other device type goes straight to `selectedDevice.n`. None of these names tells a reader what happens, and the comments about in-place mutation and publishing last are hard to verify against calls named `n` and `j`.

I am renaming each call except the `homesRepository` check to its descriptive name: `Intrinsics.checkNotNullParameter`, `SubscribersKt.subscribeBy$default` (keeping the null handler and the `1` mask so the default error path is unchanged), `postValue` and `Unit.INSTANCE`. I am not restructuring anything, such as adding a real error handler or switching to `setValue`, because the goal is readability with identical behaviour. The one point to confirm is that `n` on this LiveData really is `postValue` and not `setValue`. Their threading differs, and a wrong mapping would quietly change when observers see the device. Because the publish call stays last in the callback, the guarantee that observers never see a half-filled device still holds.

The same renames apply in `HomeViewModel2` and `HomeViewModel`, including `subscribeBy`, `checkNotNullExpressionValue`, `AndroidSchedulers.mainThread()` and `EmptyList.INSTANCE`. A few `Intrinsics.p` calls remain in the constructors and still need a look. Tests should pin down three things. A SENSE model reaches `selectedDevice` with every detail field copied. A non-SENSE model is posted unchanged. A null constructor argument fails with the parameter name in the message.